The activity code is full of explicit casts on `findViewById` results, such as `(RadioButton) findViewById(...)`, `(ScrollView) this.findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The ask is to drop them across the activities (the quick break screen, its edit screen, the main screen, the add-money screen and others) so each lookup reads as a plain assignment. Behaviour, layouts and view types must stay exactly as they are.

In the quick break activity, views are looked up in `onCreate` with explicit casts. This covers `packagergbtn` as a `RadioGroup`, the three radio buttons, the `qbscrollview` ScrollView, `SAIconLayout` as a LinearLayout, the banner `AdView` and the `qbtimeseekbar` SeekBar. Several other lookups in the same method, like `loadingspinner`, `credittextview` and `selectcoins`, already go without a cast. So the file is inconsistent today, and the cast forms are simply left over.

The casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, and the return type is inferred from the assignment target. On an `AppCompatActivity` that holds for both the plain call and `this.findViewById`. Removing a cast therefore changes nothing at runtime. The compiler inserts the same checkcast, so a type mismatch with the layout still fails in the same place, as a `ClassCastException` at that assignment.

Not every site assigns to a field, and those need a closer look. Three places assign to a local `RadioButton p`: the checked-change listener, the branch that reads the selected package's coins, and `setupbreakandshow`. They pass `checkedId` or `packagergbtn.getCheckedRadioButtonId()`. Because the local is declared as `RadioButton`, inference still works, and dropping the cast there is equally harmless. The one existing edge case is that `getCheckedRadioButtonId()` can return -1, so `p` can come back null. That behaviour does not change, and `onekrdobtn.setChecked(true)` in `onCreate` normally guarantees a checked button. The `AdView` local inside the free-plan branch also has its declared type, so it is fine too.

Where would dropping a cast fail to compile? Only where the result is chained, because then the target type can't be inferred. In this file every instance is a plain assignment to a typed variable, so all of them can go. I won't switch to view binding or `requireViewById`. Either would be a larger behavioural and structural change, and it isn't what the cleanup calls for.

The same pattern shows up in the edit quick break activity, the main activity and the add-money activity, including the `FrameLayout` banner container there, plus more files. I'll apply the same edit everywhere for consistency. In each of those I'll check that the target is a declared variable or field, not an expression argument. Once the last cast in a file is gone, some imports may look unused. The types are still needed for the field and local declarations, though, so I expect no imports to drop. A compile and a lint run will confirm that.

No new logic needs a test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run of each screen still behaves the same. On the quick break screen that means the default one-package radio selection, the selected-coins text changing as options are picked, the time seekbar capping at 288, and the banner appearing for the "free" or unset "pstatus" plan. If an instrumented test exists, it could assert those views inflate with their expected classes.